In the list of click/status items, a subtitle that is not meant to be selectable can still be copied by long-pressing it. This happens when its row reuses a view that earlier showed a selectable item. Long-press copying should work only for items marked text-selectable, whatever the view showed before.

In the bind code of ClickStatusItemDelegate, when checkClickItem.isTextIsSelectable() is true I attach a long-press listener to mTvSubTitle that copies the subtitle to the clipboard. There is no branch for the non-selectable case. RecyclerView reuses holders, so a holder that once bound a selectable item keeps that listener. The listener captures the earlier call's context and item, so long-pressing a later non-selectable row still copies text, and it copies the old item's subtitle, not the current one. The existing comment already admits this.

The fix is to clear the listener with setOnLongClickListener(null) in an else branch, so every bind sets the listener state explicitly. I would rather do that than reset in an unbind hook, because bind is the single place that knows the item's flag. Clearing the listener may leave the view long-clickable. That is harmless here, though it probably deserves a look. I'll update the comment to match.

A test should bind a selectable item, rebind the same holder with a non-selectable one, and check that a long press copies nothing.